The date helper class that builds month names has many copies of an API-level check that compares the running SDK version against a bare number, 21. Readers have to remember which Android release that number means, and lint flags these magic numbers. I want each of these version guards to say which release it refers to, so the intent is clear at a glance. The behaviour must not change: the same devices should take the same branch when formatting month names, and no other part of the date formatting should be touched.

In the AccessDate class, nearly every formatting method has the same small block. It declares monthName, checks whether android.os.Build.VERSION.SDK_INT is at least 21, and if so builds a SimpleDateFormat with the pattern "MMMM" to get the full month name. Otherwise it falls into an else branch whose body I am leaving as it is. The block appears in fifteen places, and each one uses the literal 21.

Nothing is broken at runtime. The issue is readability and tooling. A bare 21 says nothing about which release it means, and Android lint and code reviewers both prefer the named constant. API level 21 is Lollipop, and android.os.Build.VERSION_CODES.LOLLIPOP is defined as 21. So replacing the literal with that constant keeps the comparison identical, greater-than-or-equal against the same value. The constant is a compile-time int, so javac inlines it, and the behaviour on older devices that run the else path stays the same.

The code itself suggests a larger refactor. The whole month-name block is copied across methods and could be pulled into one private helper, and the SimpleDateFormat is created without an explicit Locale. Both are tempting. But this task is only about making the version guard readable, and folding the blocks together would change the structure of many methods and mix concerns into one change. I use the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP to match the existing fully qualified android.os.Build.VERSION.SDK_INT, so no import changes are needed.

I also see things I am deliberately leaving alone. Several methods format time with "HH:MM", where MM is month, not minutes, while others use "HH:mm" or "hh:mm". That looks like a real bug worth its own follow-up, but it is outside this task and would change visible output. I just need to make sure I replace only the condition text in each spot and touch neither those format strings nor the else branches. I also need to be sure every occurrence in the file is caught. A search for "SDK_INT >= 21" should come back empty afterwards, so the file doesn't end up with a mix of styles.

Nothing else has to change. The constant lives in the framework, and no other source file depends on these guards. I should confirm the project's compileSdkVersion is 21 or higher so that VERSION_CODES.LOLLIPOP resolves. Given that the else branch exists to serve older devices, it almost certainly is, but it is worth a quick check of the build configuration.

For testing, the useful guarantee is that nothing changed. A unit test, probably under Robolectric so SDK_INT can be set, should call a few of the AccessDate formatting methods at API 20 and at API 21 with a fixed Date, and record the exact output strings. The test should then confirm the output is the same before and after the edit. The boundary at exactly 21 matters most, since it proves the comparison is still inclusive. Beyond that, a clean compile and a lint run with no "use VERSION_CODES" warnings left in this file are enough.